When the permission-denied dialog on the personal info settings screen is first asked to show, the observer builds it by calling `build()` on `ActionDialogFactory`. That call no longer matches how the dialog factories expose their binding, so the observer does not line up with the rest of the code. The dialog should build once on the first true value, keep working as before, and fit the same pattern as the other dialog observers.

`PermissionDialogObserver2` listens for a Boolean. On the first true value, while `dialogBinding` is still null, it sets the description text on `titleBarState`. It then builds the dialog from `ActionDialogFactory`, passing `titleBarState` and the activity, and stores the result as a `ProfileEditBinding`. After that it forwards every value to `titleBarState.showDialog`, so false and null still hide the dialog. The only thing out of line is how the binding is obtained: the observer calls `build()`, while most of the other observers in this change obtain their bindings with `getBinding()`. I'll call `getBinding()` here as well. I'm not changing anything else, since the null guard, the description text and the forwarding are already correct.

This relies on `ActivityPersonalInfoSettings` exposing `dialogBinding` as a field and marking `titleBarState` with `@JvmField`, because the observer reads both as fields. That still needs a look, and `ActionDialogFactory` probably needs to provide `getBinding()`. A test should check three things. A first true value builds the binding exactly once, and a second true value reuses it. A false or null value is passed to `showDialog` without any binding being built.